The response listeners, the status screen's among them, implement an interface with an unclear name, d.b.b.s.b_2. Its single method a(Object) forces every listener to cast the reply to JSONObject by hand. We want these listeners to use Volley's own typed success-callback contract so the reply arrives already typed and the code says what it is. Parsing and UI behaviour must stay exactly as they are.

Today StatusResponseListener implements d.b.b.s.b_2 and overrides a(Object response). It casts the argument to a JSONObject named response1 and logs it under "resStatus". It reads "status" and "msg", and on "200" it loops over the "response" array into response12, copying amount, bonus, deposit and winning into the activity and the session. The interface's name hides that this is simply Volley's success callback. The unchecked cast only exists because the parameter is Object. I'll implement Response.Listener<JSONObject> and override onResponse(JSONObject response), which lets me drop the cast and the response1 local. I'll also rename response12 to jsonArray so the names read plainly.

The body keeps its meaning. The odd field mapping (statusCode for "amount", retryCount for "bonus", and so on) stays untouched, as the comment asks. So does the last-entry-wins behaviour, and so does the empty-array case that writes the earlier values to the session. The same swap goes into the OTP, change-password, FCM, wallet, invite and prize listeners so they all share one contract. I still need to check that each place building a request passes these listeners where Volley expects a Response.Listener<JSONObject>. Otherwise compilation breaks. A test should feed a sample status-200 reply and confirm that the same activity fields and session values get set. It should also check that a non-200 reply still shows the toast with "msg".